The purchase-update callback names its BillingResult parameter `responseCode`, so branches read `responseCode.responseCode`. This confuses the result object with the code field inside it. The parameter and related names should say what they hold, so the billing handling is easier to read and review.

PurchaseUpdateListener implements PurchasesUpdatedListener. Its onPurchasesUpdated receives a BillingResult, but the parameter is called `responseCode`. Both type branches then switch on `responseCode.responseCode`: one casts the owner to LandeLiaViewModel, the other to MainViewModel. The name describes a field of the object instead of the object itself, and the doubled word makes each `when` harder to scan. I'll rename the parameter to `billingResult` to match its type, and point both `when` subjects at `billingResult.responseCode`. No other reference to the old name should remain in the method, so I'll check the parts of the file in between for one.

This is purely a rename. The branches, the USER_CANCELED handling and the casts stay as they are. I'm making a matching cleanup in PurchaseRestoreJob, where the ObservableEmitter field called `store` becomes `emitter`. Nothing calls the parameter by name, since it is an interface override, so no caller has to change. A test only needs to confirm that each response code still reaches the same view-model behaviour as before.